The current company id is read everywhere through an opaque accessor named `T()` on the database utilities. The name says nothing about what it returns, which makes the queries that filter by company hard to read and easy to misuse. Callers should read the company id through a clearly named accessor.

In this activity, both places that load the scheme list bind the company id into a rawQuery through `dbUtils.T()`. The value fills the `im.companyId=?` placeholder, so it is plainly the current company id, but the call site does not say so. The same opaque call appears across many screens and adapters, including the sales order summaries, the stock transfer item list and the bill-wise receipt adapter. It fills query arguments, bundle extras and fields. Renaming at the source and updating every caller is clearer than adding a comment at each site. I am renaming rather than adding an alias, so no unclear name is left behind.

Here the change is only the accessor name. The arguments keep their order and count, the SQL and the adapter handling stay the same, and nothing changes at runtime. I still need to check the whole project for any remaining `T()` caller so the build succeeds. A compile is the main check. The existing scheme listing should return the same rows as before.